The roaming-slimes viewer builds its engine, scene, camera, lights and animated asset, but it cannot yet be put on screen. It cannot draw into a transparent SurfaceView laid over the app, it does not follow the surface as it appears, resizes or goes away, and it cannot be torn down, so native resources leak. The transparent clear colour is also given as doubles where the renderer expects floats. I want the viewer to show the animated slimes over the app at about display rate, with screen-pixel coordinates, and to release everything cleanly when it is done.

Today the constructor sets up the Filament engine, renderer, view, scene, camera, sun and directional lights, the indirect light built through iblPrefilter, the ubershader provider, the asset and resource loaders and the animator. It also sets a fully transparent clear through the renderer's ClearOptions. That clear colour is written as a double[], but the clear options take a float[], so I change it to four 0.0f values. Nothing in the class connects uiHelper to a surface, creates a swap chain, issues a frame or frees any of these objects.

For the surface I use UiHelper's RendererCallback instead of managing SurfaceHolder callbacks by hand. UiHelper already handles the translucent, non-opaque setup the clear-colour comment relies on. It also tells me when the native window changes, when it detaches and when it resizes. On a window change I destroy any existing swapChain before creating a new one with swapChainFlags, so a recreated surface never leaves an orphan behind. On detach I destroy it and null it out, and render reads that null as "no surface, skip". A resize goes to a public resize method so the caller can invoke it too.

In resize I set the viewport to the whole surface and give the camera an orthographic projection from 0 to width and 0 to height, with near and far at -height and height. Units are then screen pixels with y up, so a slime at screen point (x, y) sits at (x, height - y), and the depth range is wide enough for bodies scaled in pixels. I store surfaceWidth and surfaceHeight for the code that places slimes. These fields, together with swapChain, lastFrameNanos, frameStartNanos and destroyed, need to exist on the class with the right types, and I still need to check that.

The render method takes the Choreographer frame time. It returns false when the viewer is destroyed, when there is no swap chain, or when uiHelper is not ready. It also returns false when less than 15.5 ms has passed since the last frame time it recorded. I pick that value just under a 60 Hz vsync interval so normal jitter never drops a frame. The first frame always renders because lastFrameNanos starts at 0. I update the animator before beginFrame, and I record the frame time even if beginFrame declines, so a skipped frame is not retried right away. The method returns whether a frame was actually drawn.

The destroy method is idempotent through the destroyed flag. It detaches uiHelper first, which releases the swap chain through the callback. It then frees the animator, loaders, ubershader materials and provider, prefilter, indirect light and both light entities. Next come the optional material, renderer, view, scene and camera component, and the engine goes last because everything else belongs to it. The order matters: destroying the engine before its children would be invalid.

A test should pin down the throttle. Attach to a SurfaceView, emit a translucent 1080×1920 surface change, and render at t, t+10 ms and t+16 ms. The renderer's frame count should be 1 after the second call and 2 after the third. Separately, a viewer whose asset fails to load should throw an IllegalStateException with the message "roam asset failed to load".